The alerts tab's tests check only that the "no notifications" notice appears and then goes away. They never check that the notice shows its picture and its two lines of text, and they never check how a notification row states its age. Issue #83 asks that screens show their pictures and say what they are. The alerts tab needs the same coverage: an empty history should show the image and both texts, and a recent notification should read its age in hours and minutes, such as "1 hour 53 minutes". Then a blank or garbled empty state or date gets caught.

Right now the alerts tab test waits for cl_no_notification to become visible. It then adds a notification with a fixed notificationDate of "2026-12-13T10:00:00.000Z", broadcasts ACTION_NOTIFICATION_RECEIVED, and checks that the empty layout is gone and the notice's text no longer shows. Nothing checks what the empty notice actually displays, so an ImageView with no drawable or empty TextViews would pass. The fixed date also lies far from "now", which makes the row's age text unpredictable and impossible to assert on. That is probably why the test never looks at nh_date.

For the empty state, I'll use Screens.shown on no_notification_image and check that its drawable is not null. I'll also check the exact text of no_notification_txt1 and no_notification_txt2. Going through Screens.shown, and not a plain findViewById, means the views must really be on screen, which matches how the garage and account tests handle #83. For the age, I'll build notificationDate from the current time minus 1 hour, 53 minutes and 5 seconds, formatted in the same ISO shape with a literal 'Z'. Then I'll assert that nh_date reads "1 hour 53 minutes". The extra 5 seconds keeps the value clear of a minute boundary, so it is less likely to read as 52. One hour also pins the singular "hour".

One thing to watch: I'm formatting LocalDateTime.now() in the default zone but labelling it 'Z'. The assertion only holds if the app reads that string in the same zone as the test, or if the test JVM runs in UTC. I need to check how the row formats notificationDate before I rely on this. The later checks stay the same: the empty notice's text is hidden and right_arrow is GONE once a row exists.